The match centre list misbehaves as rows are recycled. The lineup-predictor and score-predictor rows subscribe to live prediction streams every time they are bound, and those subscriptions are never stopped. A recycled row can therefore keep receiving updates meant for an earlier match, and subscriptions pile up as the user scrolls. A reused fixture row keeps the previous match's venue text when the new match has no venue. The goals section crashes when a match has goals but no contestant list. Rows should only ever show their current match, and missing data should degrade gracefully rather than crash.

Right now, for the lineup predictor item, `onBindViewHolder` subscribes to `lineupPredictionManager.predictionLiveData` through `subscribeOn(io)` and `observeOn(mainThread)` into a `CallbackObserver`. The score predictor does the same with `matchPredictionRepository.predictionState`. Nothing keeps the resulting subscription. When RecyclerView hands the same holder to another position, the old observer is still attached and keeps writing into the holder's views. Every rebind adds one more observer, so updates from different matches interleave and subscriptions accumulate.

The fix needs somewhere to keep the subscription per row. `ItemViewHolder` is the common base, and the comment says every holder built extends it, so I'll give it a nullable `disposable: Disposable?`. Because `subscribe` here takes a `CallbackObserver` and may not return a `Disposable`, I'll capture it with `doOnSubscribe { holder.disposable = it }`, placed just before `subscribe`, on `lineupPredictorViewHolder` and `scorePredictorViewHolder` respectively. Rewriting the observer to return a handle would touch more code than needed.

Disposal happens in two places. At the top of `onBindViewHolder`, before `item` is reassigned, I dispose whatever the holder held, so a rebind without an intermediate recycle still drops the old stream. I'll also override `onViewRecycled` and dispose there, casting to `ItemViewHolder`, so rows sitting in the recycled pool don't keep listening. Calling `dispose()` twice on the same object is harmless. For holders that never subscribed, the field is null and the safe call does nothing. I'll leave the field holding the disposed instance rather than nulling it. The next subscription overwrites it anyway.

The venue label has a related reuse bug. `labelView2.setText(str)` only runs when `str != null`, and the comment admits the label keeps its old text. On a recycled view that text belongs to a different match. I'll set it whenever `labelView2` exists, using `str ?: ""`, and update the comment so it says the label is cleared.

In the goals block, `contestant!!.size` throws whenever `arrayList` has goals but `contestant` is null. The crest map only feeds crest URLs into goal rows. Its own comment says the map is used for each goal row, so guarding the loop with `contestant != null` and leaving the map empty is enough. The goal rows still render, just without crests. Elsewhere `contestant` might be assumed non-null later in that block, which I should check while editing.

For tests, I want a mocked predictions subject bound to a predictor holder. Rebinding or recycling that holder should dispose the first subscription, so emissions after that no longer reach the old observer. A holder type that never subscribes should survive `onViewRecycled`. A fixture row bound first with a venue and then with a match lacking one should show empty venue text. A match with goals and a null contestant list should bind without throwing and show placeholder crests.